The category filter's select-all handler casts the keys and values of `categoriesGrouped` to `Set<String>` and `List<CategoryType>` inline. These unchecked casts clutter the code, raise compiler warnings and hide the real types. Please clean this up without changing how select-all behaves.

In `CategoryMenuClickListener`, the select-all branch goes over `adapter.categoriesGrouped.keySet()` cast to `Set<String>`. It adds each key as a category, then goes over `categoriesGrouped.get(categoryName)` cast to `List<CategoryType>` and adds every non-null type ID as a subcategory. The casts are only needed if the adapter's `categoriesGrouped` field has raw or loosely typed generics. The fix is probably to declare that field as a map from String to List of CategoryType, which I still need to confirm in the adapter. Once that is done, the for-each loops type-check on their own and the `java.util.List` and `java.util.Set` imports are no longer used.

The same cleanup is going into `StatusTypeMenuItemListener`, `WorkspaceMenuClickListener` and `Task2`, so it makes sense to handle them together. I am leaving the `(TaskFilterSettings)` casts on `filterSettings` alone. Behaviour stays the same: a group "A" with types of ID "x" and of null ID still adds "A" and "x" only. A test should pin down exactly that.